The view binding classes find their child views through ViewBindings.a(id, rootView). That call has an unclear one-letter name, and its argument order is the reverse of the other view lookup calls. So the bind methods are hard to read and easy to get wrong when someone edits them. Every child lookup should go through the descriptively named findChildViewById, taking the root view first and the id second. Which views are required, and the missing-id error reporting, should stay as they are.

Each bind method in this header binding casts every child to its view type after a lookup with ViewBindings.a(id, rootView). It breaks out of the labeled missingId block when a lookup returns null, and id is left holding the failing resource. The helper's name says nothing about what it does. It also puts the id first, while a reader would probably expect the parent view first. I am switching every call to ViewBindings.findChildViewById(rootView, id). That matches the view-first ordering, and the name says what the call does. Putting an alias next to the old name would leave two spellings for the same lookup, so I am not doing that.

This is a mechanical call-site change, so the control flow stays exactly as it is. The id assignments happen in the same order before each lookup, the null checks and break missingId stay, and the casts to ImageView, TextView and MireZoProgressBarView are unchanged. The root cast to ConstraintLayout also stays where it is, before the progress-bar lookup. The same swap has to reach every other binding class: the upcoming appointment fragment, the toolbar bindings, the search header, the appointment details button, and the Kotlin run-block binding in BookingCompleteActivity. A search of the whole project should then find no remaining ViewBindings.a call sites. I still need to confirm that findChildViewById exists with the (View, int) signature before I remove anything. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's id.